Several view models configure their list adapters and click listeners with bare integer data-binding variable IDs such as 257, 222, 147 and 308. These numbers are unreadable and break silently whenever the generated binding ID table changes, so rows can bind to the wrong variable or lose their click handling. The view models should refer to the binding variables by name.

In FilmCommentViewModel, setupAdapterModule builds the comment AdapterModule with 257 and 222 as the item and position variable IDs. It registers the like and delete listeners under 147 and 308. Nothing ties these numbers to the layout variables they stand for, and the generated BR IDs can shift when variables are added or renamed. The adapter would then set the wrong variable or none, with no compile error. Using the generated BR constants, commentVo, itemPosition, onItemClickLike and onItemClickDelete, means the compiler checks every reference. Reading the class also tells you what is bound. I import com.quanonix.ticket.BR and keep the behaviour otherwise unchanged: comments is still reassigned from commentAdapterModule.items, and positions still index into comments.

The other view models that use the same pattern get the same treatment, including the coupon, pay level, interest select, cinema grade tab and discovery article models. I need to confirm that each constant name matches the variable actually declared in the item layout; commentVo, for example, must be the variable used in the comment item XML. A test should inflate a comment row and check that tapping like and delete reaches likeComment and confirmDeleteComment at the right position.